The scroll-to-top button's icon comes from an opaque helper call, `O2.f_2.z()`, whose meaning is unclear. It should use the project's own up-arrow drawable resource, so the button's appearance is explicit and maintainable. It should look and behave the same as before.

Right now `ScrollToTopContent.invoke` skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it draws `ComposeInterop.Icon` with a painter from `O2.f_2.z()`, the description "Scroll to Top", a 50-unit size modifier, a default tint of 0L, and flags 432 and 8. I can't tell from the call what icon that painter is. The nearby code is moving off such opaque helpers onto the standard Compose names (`Composer`, `ComposeInterop`, `PainterResources_androidKt.painterResource`). So I'll load `R.drawable.baseline_keyboard_arrow_up_24` through `painterResource` with the current composer. That avoids adding another unclear wrapper.

I'll keep the content description, size, tint and flags as they are, so only where the painter comes from changes. I need to confirm that the drawable exists in the resources. A check should confirm the icon still renders as an up arrow at size 50 with the same accessibility label, and that the skip path still calls `skipToGroupEnd`.